Several test helper classes each reach into ToastUtil's private static toast and CustomToast's toastView by reflection to read or reset the last toast's text. That duplicated reflection breaks everywhere at once when those internals change. Toast reading and resetting should live in one shared place that every test package uses.

Right now this Screens class's lastToast idles the looper for 100 ms. It then reads ToastUtil's static "toast" field by reflection and, if it is non-null, reads the CustomToast's "toastView" field. It looks up the TextView with AppResourceIds.IdRes.custom_toast_tv, returns its text and blanks it. The same walk is copied into AfterSales, Shop, the stores Views, the me Screens and another Screens. Resetting is copied too, as ToastUtil's toast field set to null, and Host.freshProcess does it as well. I'm moving both jobs into Host: toastText returns the TextView or null, and forgetToast clears the field. The idea is that each helper becomes a thin call, and freshProcess calls forgetToast itself.

Here, lastToast keeps its contract. It idles first, returns "" when there is no text view, and otherwise returns the text and clears it. The reflection, the View cast and the AppResourceIds and ToastUtil imports become dead and go. Host.toastText has to treat a null toast and a null toastView both as null, so callers keep their "" or null defaults. Tests should pin down that a shown toast's text is read once and then cleared, and that nothing is read after a reset.